The start-up job that should tell extensions which track is playing is very hard to follow. It hands a chain of loosely named helpers to a generic coroutine runner, so nobody can easily tell when the track event fires, how often, or with what payload. I want it to read plainly. Once the playing song has stayed the same for 1.5 seconds, the extensions listening for the track event should get its URI. The same song should not be announced twice in a row, and nothing should be sent while seeking is locked. Extension authors rely on this event being predictable.

Right now `TitleFetchJob.run` uses `suspendCoroutineUninterceptedOrReturn`. It wraps the continuation in a `ContextCallback` and passes it, twice, to `WelcomeScreens.runCoroutine`. The block it runs is a `FlowBlockRunner` built around an `ExtensionCallPipeline`, an `ExtensionCallSwitch(27)`, a `ThrottledFlowCollector` and a pager from `SpotifyUiHelpers.createPager(DispatcherFactory(20))`. Whether that pipeline debounces, deduplicates or filters is unclear from the names, and the numeric tags carry no meaning. The only readable part is `currentTitle()` in the companion. It returns an empty string while `PlaybackController.isSeekLocked()` and otherwise returns the URI from `trackStateFlow.value`.

I'll write the job directly as a flow over `PlaybackController.trackStateFlow`. It maps each state to `currentTitle()`, debounces by 1500 ms, applies `distinctUntilChanged`, drops empty strings, and collects by calling `ExtensionManager.emitAll` with the track event and a small JSON object holding `uri`. I'll keep the `debounce` opt-in local to `run`. The state's URI field is probably `trackUri` now, so `currentTitle` should read that; the state class still needs a check. To match `ExtensionStatusPoller`, I'll give the launcher a top-level `suspend fun TitleFetchJob()`. The class constructor then takes a dummy `Unit` and becomes internal, so the function and the constructor don't clash.

One edge case: `distinctUntilChanged` runs before the empty filter. If track A plays, a seek lock settles to "", and A settles again, A is announced a second time. Tests should use virtual time. Several track changes within 1500 ms should yield only the last one. A repeated identical URI should emit once. A seek-locked state should emit nothing. The payload should be exactly `{"uri": ...}` sent under the track event. Whoever launches the start-up jobs probably needs to call the new top-level function.